The Robolectric tests leave state behind. OpenContentGateTest opens a FavoriteActivity and never closes it, so the screen keeps listening to favourites and catalogue changes after its test ends. The databases the test opened also stay open into the next test. As a result, later tests can see listeners and data that belong to earlier ones. Each test should close whatever screens it opened and the session's databases, so the next test starts clean. The content books it builds should also look like real catalogue content.

Right now setUp in OpenContentGateTest builds FavoriteActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, so nothing can drive the screen's lifecycle to its end. There is no @After, so the activity stays resumed and registered as a listener for favourites and the catalogue, and the databases DatabaseInitializer opened stay open. The same gap shows up across the suite. Several test classes have no teardown at all. Others call DatabaseInitializer.destroy(), which probably closes the databases but does nothing about the screens still listening.

My fix is to keep the ActivityController in a field and take the activity from it. Then, in an @After, I run pause().stop().destroy() so the screen unregisters, followed by AppSession.close() to close the databases. I prefer AppSession.close() over calling DatabaseInitializer.destroy() directly because it is the single session-wide shutdown the other tests are moving to. It also declares InterruptedException, so the teardown has to declare it as well. I'll give ProfileRegistrationTest, NoticesTest, ExtAuthTest, LoginInfoTest, DataDeleteTest, ReviewsTest and the settings tests the same treatment. BookViewerTest also needs to destroy the FavoriteActivity it reopens.

There is one more gap in the content-book helper: it never sets updatedAt. Every catalogue content has one, and the gate saves the content's agreement, so I set it to now. A test should pin down that the gate still saves the agreement. It should also check that a following test sees no lingering listener or open database from this one.